The dialpad's contact list slide animation is referenced by raw numeric resource IDs (2130772007, 2130772008). Those numbers are tied to a single build and can point to the wrong animation, or to none, once resources are regenerated. It should reference its animations by name.

When the dialpad shows or hides the contact list fragment tagged "DialpadContacts", DialpadFragment calls setCustomAnimations with two hard-coded integers for enter and exit, and 0, 0 for the pop animations. Those integers are only valid while the generated R class assigns exactly those values. Any resource added or removed can shift them, so the transaction could silently use a different animation or fail to find a resource. The fix is to import the app's R class and use R.anim.dialpad_contacts_slide_in and R.anim.dialpad_contacts_slide_out. The pop animations stay 0.

The same raw-ID pattern exists in SetupWizardActivity, MenuButtonListener, IpCallActivity and the search close transition, so I am converting all of them together, with their R imports. Both anim resources need to exist under those names, or the build breaks. A quick check is to drive the launcher flow under Robolectric and confirm the screens render without resource lookup errors. Ideally a test would also show the dialpad contact list with a non-empty query and then hide it with an empty one.